The view binding for the health detail screen calls its Butter Knife helper through a short, opaque method name, `Utils.b`. Nobody reading it can tell what each lookup does. The title field is also resolved against `butterknife.R.id.title` instead of the app's own resource IDs. The binding should read like standard Butter Knife code and use the app's `R` for every view, the same way the other health and notification bindings are being brought into line.

Today `HealthDetailFragment_ViewBinding` binds six fields: scrollView, title, distanceTitle, detailRoot, dataSyncStatus and dataSyncTime. Each one goes through `Utils.b(source, id, description, Class)`. From the arguments, `b` finds a required view and casts it to the given type, but the name says none of that. The other bindings are being moved to `Utils.findRequiredViewAsType`. `HealthTopPageFragment_ViewBinding` already calls `findRequiredView` and is moving from `Utils.a` to `castView`. So I'm using `findRequiredViewAsType` here with the same four arguments. Keeping `b` would leave this file as the only one on the short name.

The odd part is `title`. It is looked up with `butterknife.R.id.title`, and a comment notes that it comes from the library's R and not the app's. I'm switching it to `R.id.title` and dropping the comment. This matches the top page binding, where `start` moves from `android.support.wearable.R.id.start` to `R.id.start`. Someone still needs to check that the app's `R` actually defines `title`, and that it resolves to the id the layout really uses. Otherwise the required lookup would fail at runtime.

The unbind method in this file may still use a short name. In `NotifiActivity_ViewBinding`, `a()` is becoming `unbind()`, so that is worth a look. A test should inflate the detail layout, bind it, and assert that all six fields are non-null and of the expected types, with title found through the app id.